The date adapter parses fallback timestamps by pulling its zone from `b1.b`, a name that says nothing about what it holds. Readers can't tell the parsed date is pinned to UTC. The lazily built UTC zone should live under a name that states its purpose, so the adapter reads plainly and other code can reuse it.

Today `DateJsonAdapter` first tries `json.toLong()` as epoch millis. On `NumberFormatException` it builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in `Locale.US`. Because the 'Z' is quoted, it is matched literally and not read as an offset, so the zone comes entirely from `b1.b.value`. Its comment even has to explain that `b1.b` is the source. The whole correctness of the fallback path depends on that value being UTC, and nothing in the name shows it. Input that doesn't match still throws `ParseException`.

I'll add a small `TimeZones` object with `utc`, a lazy `TimeZone.getTimeZone("UTC")`, and point the adapter and its comment at it. The adapter keeps reading `.value`, so it still holds a `Lazy` and the zone is still resolved on first use. Renaming `b1` in place would force me to work out everything else in it. A dedicated holder is clearer and keeps the change narrow. Other callers of `b1.b` probably exist and still need a look. A test should confirm that a string like "2020-01-01T00:00:00Z" parses to the UTC instant, that numeric input still maps to epoch millis, and that malformed input still throws.